Parsing third-party service configuration strings (OSS, log, live streaming, RAZ) can crash on a malformed or truncated config string. When the string splits into fewer fields than a parser reads, the app throws an index error at startup. Short strings should be rejected cleanly, with the parser returning false, so a bad config fails gracefully.

Each private parse method in ThirdPartConfigs calls ConfigStringParser.parse and bails out only when the result is null or has fewer than 1 element. The bodies after that guard probably read more than the first field. OSS, log and RAZ likely read two, and the live config likely reads four. A string that yields a single field gets past the guard and then fails on an array access, instead of the method returning false as its boolean contract suggests. I need to confirm those indices in the bodies before settling on the thresholds.

The simplest fix is to make each guard match the number of fields that method consumes. That means 2 for parseOssConfig, parseLogConfig and parseRazConfig, and 4 for parseLiveConfig. I prefer this to wrapping the bodies in try/catch because the guard already exists and is meant for exactly this check. Callers that act on a false result should need no change. Tests should feed each parser null, a single-field string, a string one field short of the needed count, and a string with exactly the needed count. They should assert false for the first three cases and true for the last, with the config object populated.